The splash and main activities contain misspelled identifiers: the method that opens the main screen is named `jundToMainActivity`, and the quick-login flag is `isShowQuikLogin`. These typos make the code harder to read and search. Both should be spelled correctly, with no change in behaviour.

In MainSplashActivity, the method `jundToMainActivity` starts MainActivity and then finishes the splash. It is called from two places: the delayed `myRunnable`, and `closeSplash`, which first removes that runnable so MainActivity is not started twice. I'm renaming the method to `jumpToMainActivity` and updating both call sites together. The method's body stays as it is, and so do the `removeCallbacks` call and the comment explaining it.

MainActivity has the same kind of typo in its private field `isShowQuikLogin`. It gets renamed to `isShowQuickLogin`. It is still passed to `showLogin` on the first request and set to false afterwards. The method is public, so I still need to search the project, including any layout `onClick` attributes or reflection strings, for other uses of the old name before I drop it. A test only needs to confirm that the project compiles and that the splash still opens the main screen exactly once.